The private `register` helpers in the mod's item and block registry classes name their constructor argument `supplier`. The argument is really a `Function` that takes properties and builds the object, not a `Supplier`. The misleading name confuses anyone reading or extending the registration code and should describe what the argument actually is.

In `BookshelvesModItems`, `register` takes a `Function<Item.Properties, ? extends I>` and passes it to `REGISTRY.registerItem` along with `new Item.Properties()`. The sibling blocks class does the same with `BlockBehaviour.Properties.of()` and `registerBlock`. Both call the parameter `supplier`. That name suggests Java's no-argument `Supplier`, yet the value takes a properties object and returns the constructed item or block. It is a factory, and calling it `factory` says so. The alternative would be to switch the type to a `Supplier`, but that would change behaviour and drop the properties hand-off that `registerItem` and `registerBlock` depend on. A rename is the honest fix.

The rename is purely local to each private method. Callers pass the argument by position, so nothing else needs touching. Both registry classes should change together for consistency. No behaviour changes, so the only check worth making is that the project still compiles and registration works as before.